Comments in MainTabFragment2 say the result goes to "the object last passed to q", and that the pager adapter keeps "the object last passed to q" as primaryFragment. Nobody reading the code can tell what q is. The comments should name the real adapter method, so the result-forwarding logic can be followed.

In onActivityResult, MainTabFragment2 calls super and then, if pagerAdapter is set, forwards the result only to pagerAdapter.getPrimaryFragment(), when that is non-null. The comment there and the Javadoc on MainPagerAdapter both describe primaryFragment as "the object last passed to q". The behaviour is right, but "q" is not a name a reader can look up. The method that hands over the current page in a FragmentPagerAdapter is setPrimaryItem, so I'll name that in both places. I'll still need to check that MainPagerAdapter's override is what sets primaryFragment.

Only the comments change, so there is no behaviour to test. I'll rewrap the longer lines to match the width of the nearby code. The same kind of unclear method reference turns up in CommentDialogFragment (c0/b0 become setOnRefreshListener/setOnLoadMoreListener) and in VideoStreamFragment (D becomes findViewByPosition). Those get the same treatment so the wording is consistent.